The collage module's data-binding implementation classes refer to a binding-resource class named BR2, not the module's standard BR class. Builds should resolve field ids, including `_all`, through the usual generated BR class so the bindings compile and behave consistently across the module.

Right now CollageEnterBindingImpl imports com.ralsato.collage.BR2 and checks `fieldId == BR2._all` in onChangeCollageHeader before setting bit 0x1 in mDirtyFlags. The sibling binding impls (function recycler, function edit, function border) do the same thing in their include and bottom-binding change handlers. Why BR2 is used is unclear. The module's binding ids conventionally live in com.ralsato.collage.BR, so all these classes should point there. I will swap the import and the single comparison in each file and keep the logic the same: only a whole-object change marks the binding dirty, and any other field id still returns false.

I could add an alias class instead, but that keeps the odd name around, so I'm replacing the references directly. Other files in the module probably reference BR2 as well and need the same edit. I should grep for every remaining use. A build should pin this down, along with a check that a header `_all` notification still marks the enter binding dirty.